Several fields in MemoryBudget have misleading names. LOW_RAM_SCALE is really the default multiplier: it is 4 below API 26 and 1 otherwise. bitmapPool actually holds a ScreenDimensions, not a bitmap pool. Readers and tests get misled about what these values are. The names should match what they hold, and behaviour should stay exactly the same.

Today MemoryBudget sets memoryMultiplier from LOW_RAM_SCALE, which is 4 below API 26 and 1 otherwise. On API 26+ low-RAM devices the constructor then overrides it to 0. So the constant is not a low-RAM value at all. It is the starting multiplier, and the low-RAM case is handled separately, so I am renaming it DEFAULT_MULTIPLIER. The field bitmapPool holds a ScreenDimensions built with 3 and the display metrics, so I am calling it screenDimensions. I am also dropping the temporary local pool and assigning the field directly. I am keeping the public final fields rather than adding getters, because the tests read them directly and a rename is the smallest honest fix.

This is naming only, so the multiplier logic and the constructor arguments stay as they are. Callers of bitmapPool and LOW_RAM_SCALE elsewhere in the project still need checking. The test needs to read normal.screenDimensions.metrics. It should still pin the display metrics identity, a multiplier of 1 normally, and 0 on a low-RAM device. The same cleanup applies in BitmapLruCache, where the cache field becomes resourceManager.